When I paste a copied file and tap Cancel while the copy is still running, the copy should leave no trace at the destination: no partial file there, no tags attached to the destination path, and no error message box afterwards. Today a cancelled copy probably still leaves some of this behind, which makes the target folder and the tag data untidy.

The copy probably creates the target file before it reads the source, and checks the cancel flag only between chunks or not at all while a read is blocked. Once the read returns, the loop either finishes or breaks out and leaves the partly written file where it is. The tags for the source path are probably copied to the target path regardless of how the copy ended. A cancel may also surface as a failure, which would show a WMessageBox. What I want is this: when the cancel flag is seen after a read, the copy deletes the target and skips the tag copy, and the operation ends quietly with no error box. I prefer copying tags only after a finished copy over copying them first and undoing them on cancel. I still need to check whether the tag copy happens inside the copy routine or in its caller.

To test this I need a copy that is still running when Cancel is tapped. A mkfifo pipe named a.pipe, with a "fun" tag, does this: the copy blocks on the pipe. The test taps Cancel, then writes 100 bytes and closes the pipe. It waits up to 3000 ms for the ProgressDialog to go away. Then it asserts that Out/a.pipe does not exist, that it has no tags, and that no WMessageBox is open.